The battle scene and its collaborators use names that no longer say what they mean. The player's and each unit's identifier is read as `level`. The player's unit group is called `equipment`. A command's callback target goes by `handler` in one place and `scene` in another. The cached skill, item and item-slot accessors are just A, B and C. Message entry points have generic names. These names invite mistakes when reading or extending the battle flow. I want names that match each thing's role, used the same way across battle, risk and message code, with no change in behaviour.

Today the battle scene builds its polling commands with `game.player.level` as the sender identifier. It sets `command.blocking = false` and points `command.handler` at `game.scenes[game.sceneIndex]`. In the category 30 message branch it reorders the player's units through `game.player.equipment`, matching units by `Npc.level`. Elsewhere the battle menu screen sets `cmd.scene = battle` on the same command type. So one concept, the object that gets told about the reply, has two field names, and a numeric identity is read as if it were a level. Someone who meets `u.level != game.player.level` will think it compares levels. It really picks out the player's own unit so that unit can copy the player sprite's state.

The cause is plain naming drift, not a logic fault. I want a rename-only pass. `level` becomes `id` wherever it means identity. `equipment` becomes `mover`, which the risk scene also adopts in place of `group` for its leader and group checks. `handler` and `scene` on commands both become `listener`. `blocking` becomes `ready`. The game's scene array and index become `tabs` and `selectedTab`. `handleCommand` and `dispatch` become `onMessage` and `onMessageSent`, and the opaque cache accessors become `getCachedSkill`, `getCachedItem`, `getCachedItemSlot` and their setters. Smaller names follow the same idea: `eventQueue` to `pending`, `frameCounter` to `shakeOffset`, `Cursor.gap` to `spacing`, `getFrame` to `getImage`, `MainMIDlet.showError` to `logError`.

I could add clearer aliases and leave the old names, or rename only inside this class. Either way, two vocabularies would live side by side, and that mismatch is exactly the problem. The split between `cmd.handler` and `cmd.scene` shows how that goes wrong. So I rename at the declarations and update every caller in one sweep. I am not touching any logic.

The risky parts are the ones where a rename crosses an interface. `onMessage` and `onMessageSent` are called through `this.substate`, so every scene type that can be a substate has to rename its methods too. The battle menu screen and the action handler probably need this. Anything the wap connection calls back on also needs a look, so that no old-named method quietly stops being called. The `Command2` constructor call keeps its argument order. Only the third argument's source changes from `player.level` to `player.id`, which must hold the same value. The private `cachedA`, `cachedB` and `cachedC` fields keep their names, and only their accessors change. Callers of the old accessors must be found, probably in the menu or action code.

Other files must move in step. The battle menu screen's target-selection loop compares `Npc.id` to the menu id. The risk scene reads `mover` and other renamed members. The action handler uses the renamed state fields and `getAttribute`. The banner drawing in `MainMIDlet` is renamed too, so every call site has to follow. A partial sweep will not compile, which is helpful: the compiler lists every site I missed.

Testing should pin down that behaviour is identical. A battle round trip should still send the category 12 and category 0 polling commands for states 5 through 8 with the player's identifier and priority 3. The reply should still reach the currently selected tab. A category 30 message should still rebuild the player's unit group with the highlighted unit first. Other categories should still fall through to the substate's `onMessage`. The player's own unit should still mirror the player sprite's state. A full build with no leftover references to the old names is the main check.